The playback action classes and the activity still refer to the media controller through opaque types such as X0.w_2, X0.v_2 and X0.x_2. This makes the controller plumbing hard to read and maintain. They should use the readable Media3 session types instead, and playback should behave exactly as it does today.

In SetMediaItemAction, invoke casts its argument to X0.w_2 and reads controller.c as an X0.v_2 before replacing the item. That replacement happens when there is no current item, when the URL differs, or when e() returns 1. The sibling actions (AddMediaItemAction, PlayerCommand, PlayerAction), ControllerListener, PlaybackEventTask and MainActivity use the same unclear names, so a reader can't tell this is the session's MediaController. I'm switching to MediaController, MediaControllerImplBase and MediaControllerHolder across all of them together. A partial rename would leave casts that fail against whatever the activity actually hands over.

Only the declared types and imports change, along with the field playbackHandler, the local factory and a doc comment in MainActivity. The calls Y0(), e(), N0(), the local name mediaControllerImplLegacy and the URL comparison all stay as they are. I still need to confirm that the field c on MediaController really has type MediaControllerImplBase. It's also worth a check that the listener interface's method signatures still match after the rename. A test should show that setting the same URL while not idle leaves the item in place, and that a different URL replaces it.